The AdColony interstitial forwarder still refers to the bridge and its base class by the old unclear names `bc_2` and `az`. Those types now exist as `AdColonyBridge` and `AdAccessorBase`, and the bridge builds and looks up this forwarder directly. The forwarder should use the renamed types so the project compiles and the bridge and forwarder stay consistent and readable.

Right now the forwarder imports `bc_2` and `az`. Its `dispatcher` field and constructor parameter are typed `bc_2`, and the local `bridge` in the `i % 2 != 0` branch is typed `az`. The bridge class is now `AdColonyBridge extends AdAccessorBase`. Its `createListenerAdapter` constructs `app.adapters.AdColonyInterstitialForwarder` from an `AdColonyBridge`, an `AdColonyInterstitialListener` and a `ch`. So the constructor has to accept exactly that triple, and the field should hold an `AdColonyBridge`. I'm swapping the two imports and retyping the field, the constructor parameter and the local. The other imports stay as they are: `ch`, `f_2`, `g_2` and `gy`.

For the local in the odd branch, I could type it as `AdColonyBridge`, since that is what `dispatcher` actually is. I keep it as the base type `AdAccessorBase` instead. That mirrors the current use of the superclass there and leaves the calls on it resolved against the base API.

The bridge also renames `createFactoryMap` to `buildHandlerMap` and `findClass` to `findClassByName`. Any call from this forwarder, or from the rest of the file, to those methods still needs a look. The rest of `createListenerAdapter` and the other callers of this forwarder still need checking too.

A test should build the forwarder through `createListenerAdapter` and check that `dispatcher`, `listener` and `eventType` hold the arguments passed in. It should also pin that `findClassByName` still maps its case 13 to this forwarder class.